The Favorites screen shows the wrong state after favourites change on another screen. If I open Favorites with no favourites and then add one elsewhere, I still see the empty placeholder when I come back, and the list stays hidden. The reverse happens after clearing all favourites. Returning to the screen should always show exactly one of the two: the list when there are favourites, the placeholder when there are none. The fragment's lifecycle code should also use the standard Fragment and RecyclerView API, so it is clear which callbacks run.

Right now the fragment decides between the placeholder and the grid only once, in the method that builds the adapter and layout manager. That is the method with the unclear name `E`, which runs when the activity is created. The resume method, named `a0`, copies the current favourites from `ProductListManager` into `favoritesAdapter.items` and signals the adapter several times. It never changes the visibility of `placeholderLottieView` or `rvFavorites`. Whatever state the screen had at first creation therefore sticks, even though the comments say exactly one of the two views should be visible and an empty list should show only the placeholder.

The refresh in resume is the natural place for the fix, because that is where the new list arrives. I'll set the placeholder to VISIBLE and the list to GONE when `favorites` is empty, and the opposite otherwise. The check uses the same `favorites` list whose copy goes to the adapter, so the views and the adapter contents always agree. I could add a listener on the favourites store that pushes changes into the fragment. That is more wiring for no gain, since any edit made on another screen is only visible after coming back here, and resume already re-reads the list.

The rest of the file is hard to follow. The overrides are named `N`, `E` and `a0`. The code sets a field `E = true` where a super call would be expected. It uses `t()` and `f()` for resources and activity, `ButterKnife.b`, a cast to `y` with a field `g`, and `adapter.b.a()`. The other screens are moving to the readable names at the same time, so this fragment should follow. It will use `onCreateView`, and `onActivityCreated` and `onResume` each calling super, along with `getResources()`, `getActivity()` and `ButterKnife.bind`. It will also use `SimpleItemAnimator.setSupportsChangeAnimations(false)` and `notifyDataSetChanged()`. The `c.s.c.y` import goes and the `SimpleItemAnimator` import comes in. I still need to check that `BaseFragment` works with real super calls rather than the field assignment.

For edge cases, resume runs after `onActivityCreated`, so `adapter` and both bound views exist by then. The adapter still gets a copy of the list, so edits to the stored list only appear at the next resume. Tablets keep three columns and phones two, and change animations stay off so refreshed cards don't flicker.

A test should open Favorites with an empty store and check that only the placeholder shows. It should then add a product through `ProductListManager`, go away and come back, and check that the grid is visible, the placeholder is gone, and the adapter holds that product. Clearing the store and resuming again should bring back the placeholder and hide the grid.